The HTTP helper reads application metadata by passing the bare number 128 as the flags to getApplicationInfo. That hides the intent from readers and is easy to get wrong when editing. The lookup should state plainly that it asks for metadata, with its behaviour unchanged.

In SOHttpConnection.get, the call to getApplicationInfo for the package passes the literal 128 as its flags. The returned metaData Bundle is then checked for an "hc_api_host" entry, and if one is present it replaces API_HOST in the request URL. The value 128 is what PackageManager.GET_META_DATA stands for, and without that flag metaData would come back null. The literal works, but a reader has to know that mapping. UCUtil has the same pattern and explains it only in a comment.

I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in place of 128. I will make the same edit in UCUtil and drop its explanatory comment, because the constant's name now says what the comment said. The numeric value stays the same, so behaviour does not change, including the null check on meta and the override logic. This is a readability change only. A test worth having would confirm that a manifest "hc_api_host" value still replaces API_HOST in the URL, and that the URL is left alone when the key is absent.